The sticker panels use inconsistent, unclear names for shared members. The abstract per-index key hook and the StickerHandler accessors are being renamed across the project. This panel must follow the new names so it still overrides the base hook and compiles.

This panel overrides the base panel's per-index key hook, currently called getStickerKey, and returns an empty string for every index. It also reads the shared list through StickerHandler.getStickerList(). Both names are changing project-wide. The hook becomes getStickerName in BaseStickerPanel and in every sibling panel, including the general, body, cutout and cloud panels. The handler accessor becomes getStickers(). If I leave the old names here, the override annotation fails to compile.

The fix is a rename only. The method still returns the empty string, and getStickerModel keeps its bounds check: it returns an element only when index >= 0 and index < size. I am not adding compatibility aliases, because every subclass moves together. Other callers of getStickerList probably exist and still need a look. A test should confirm that getStickerName returns "" and that out-of-range indexes are handled the same as before.